The upload screens build their service URLs by appending hard-coded endpoint names, such as "updatemobileconsentfile" for the Aadhaar consent upload, to a base address. Endpoint paths should be defined once in shared configuration so that renaming or fixing one does not mean hunting through activities.

Right now UploadAadharActivity calls WebServiceCall.getWebServiceCallInstance with CommonMethods.getAPIUpload(username.substring(0,2)) plus the literal "updatemobileconsentfile". The other upload activities do the same with their own literals ("MobileUpdateImages", "registration", "Registrationpmjanman"). So each endpoint name lives inline in whichever screen happens to call it. A typo or a server-side rename would have to be caught separately in each place, with nothing tying them together. Since the activity already implements Constants, the simplest path is to put the path in a named constant there and reference it. I'd rather not add a URL-builder helper in CommonMethods for this, because the base selection by username prefix stays exactly as it is.

The constant's value has to match the old literal exactly, including case, or the request hits a different path. Everything else stays the same: the base selection by getAPIUpload, the substring(0,2) call, and the post/executeAsync callback. A test should check that the assembled URL is byte-for-byte the same as before.